The line feedback screen can't be used yet. Tapping one of the listed problems doesn't select it, and the Submit button does nothing at all. Opening the line picker and confirming a line doesn't change the line name shown on the screen either. Users should be able to pick one problem, choose which line they mean, add a comment and submit, then land on the same success screen the star rating flow uses. If the server returns an error, they should see it instead. Until this works, no line problem reports reach us.

Today SelLineFeedbackActivity fills its RecyclerView with SelLineFeedbackAdapter but registers no item click listener, so taps on the options do nothing. The btnSubmit click handler has an empty body. The selLineView branch of onClick creates a SelLineDialog and shows it, but nothing ever passes the dialog's choice back. So setSelLine is only reached from the intent extra, and tvLineName keeps its default text after the dialog closes.

For the options, I'll hold the tapped FeedbackBean in a field and mark selection through the beans themselves. On each tap I walk the adapter's data and call setSel with TextUtils.equals on the ids, then notifyDataSetChanged. Comparing ids, not object identity, is more robust if the list is ever refilled. TextUtils.equals also copes with null ids. The code comment ties this to the rating screen, so a tap picks a single option the same way there. Submit only calls feedback when a bean has been picked. With nothing tapped it silently does nothing, which is what I want for now.

The submit itself mirrors RateActivity. I show the loading dialog, take MenuVm from a ViewModelProvider with NewInstanceFactory, and call saveFeedback. I pass the picked bean, the text of editComment as the comment, and an empty string for the third argument. RateActivity passes its email there, and this screen has no email field. When the result arrives I hide the progress. A String result is an error message, shown as a toast. Anything else opens StarFeedbackSuccessActivity and finishes this activity. That is the same String-means-error convention RegisterActivity relies on.

For the line, SelLineDialog needs a way to report a confirmed line. The dialog can track page taps through LineDefaultEvent on EventBus. I could subscribe to that event in the activity, but then the label would change on every tap, even if the user closes the dialog with ivClose. Instead the dialog gets a small OnSelLineListener. Its btnSubmit calls the listener with the last tapped line and then dismisses. The activity sets the listener before show and forwards the line to setSelLine. If nothing was tapped the dialog passes null. setSelLine already ignores null, so the current label stays. The dialog has to register with EventBus in onViewCreated and unregister in onDestroyView, so it doesn't leak.

One thing to watch: the listener is set through a setter on the fragment instance. After a configuration change the recreated dialog won't have it, and confirming would probably just dismiss it. That is acceptable for this pass but worth a note.

The test should open the screen, wait for the three options, and press submit with nothing picked. It should then check that no activity was started. Next it opens the line dialog, taps a line on the first page, and confirms. It checks that tvLineName shows that line's name and the dialog is gone. Tapping the second option must select only that row's ivSel. After typing a comment and submitting, the activity should finish into StarFeedbackSuccessActivity, and the server should receive the comment. The rate-screen test is also tightened so the free-text issue it types is what gets sent.